In the 1v6 group speech back pagers, when CameraX cannot bind because no camera matches the selector, the student's own tile is left in a broken state: it shows an empty preview instead of the normal no-video placeholder. That failure should fall back to the standard no-video presentation so the tile looks intentional.

Right now the bindToLifecycle call on processCameraProvider is wrapped in a catch for IllegalArgumentException. The catch only logs through mLogtf and prints the stack trace. Nothing updates pStudentView's video state, and mPreviewView stays visible even though no camera feeds it. The comment even says the tile is simply left without video. The sibling pager, Group1v1Speech1v6BackNewPager, has the same gap in its catch block.

In both catch blocks I'll mark the tile with changeVideoState(RTCVideoState.NO_VIDEO) and set mPreviewView to View.GONE. That reuses the view's existing no-video state instead of adding a new error UI. I'll also update the comment. In the New pager, invalidateVideoUI runs after the try, which should probably refresh the tile once the state changes. I still need to check whether this pager refreshes the same way. A test should force the bind to throw, for example on a device with no matching camera. It should then check that the tile shows the no-video state and the preview is gone.